Several view models and API classes import kotlinx.datetime.LocalDate under the alias LocalDate2. This makes signatures like selectDate and refresh look as if they took an unusual date type, and readers have to check the import to understand them. I want these files to use the plain LocalDate name so the date parameters read clearly and consistently, with no change in behaviour.

In ReportDailyDataPreviewViewModel the date type comes in as LocalDate2, an alias of kotlinx.datetime.LocalDate. The same alias is used for the initialDate injected parameter and for the selectDate and refresh parameters. I can't tell why the alias exists. It adds nothing, because it points to the same type. Other files repeat the same pattern: the trend, sleep and step detail view models, the health archive API implementation, and the server API delegate. So I am changing all of them together and not leaving a mixed state. Before I swap to the plain import, I need to check each file for another LocalDate import, such as java.time.LocalDate, that would conflict with it. The Koin-generated bindings and the Ktorfit implementation may also refer to the type, and they have to stay consistent.

The replacement is purely a rename. Calls like LocalDate2.now() become LocalDate.now(), and the LocalDate2(year, month, 1) constructor in startOf becomes the same call under the new name. The date-capping logic does not change. Since runtime behaviour is identical, the existing tests compiling and passing is enough. I might also run a grep to make sure no LocalDate2 references remain anywhere in the project.